The PAN text watcher on the KYC details form relies on helper classes with meaningless names, such as `n_2`, `b_2` and `s_2`, for null checks, colour lookup and string trimming. Nobody reading the watcher can tell what these calls do without digging through unrelated packages, so reviewing or fixing the PAN validation flow is slow and risky. The watcher should express the same checks through the standard Kotlin runtime and AndroidX calls they stand for. Its behaviour must stay exactly as it is today: error toggling, error colours, and when PAN details are sent for the first joint holder.

Right now `PanTextWatcher` does almost nothing in `beforeTextChanged` and `onTextChanged` beyond a parameter null check through `n_2.e`. The real work is in `afterTextChanged` for mode 0. An empty field only switches off the error on `panLayout`. Otherwise the watcher sets the input type, picks an error string, asserts it with `n_2.b`, and resets and reapplies the error. It colours the stroke and error text with `b_2.a(kycDetailsFragment.n0(), 2131100567)`. If the pattern matched, it checks whether the text of `panInput`, passed through `s_2.l0`, is longer than 9 characters, and if so calls `sendPanDetails` with "jh1". Every read of `kycDetailsFragment.binding` is guarded by a null check that calls `n_2.i("binding")` and then throws null.

The problem is readability, not logic. `n_2.e`, `n_2.i`, `n_2.b`, `b_2.a` and `s_2.l0` have unclear names, so the watcher reads as noise. By their call sites and messages they are probably the Kotlin `Intrinsics` parameter check, uninitialized-property exception and `checkNotNull`, plus `ContextCompat.getColor` and `StringsKt.trim`. I want the watcher to say that directly, importing `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt` instead of the `E8`, `J0` and `M8` packages.

I could add small local wrappers with nicer names, or rewrite the binding checks in idiomatic style. Both would change structure and make it harder to confirm nothing moved. Calling the standard functions in place keeps each line one-to-one with what is there now. That includes the explicit `throw null` after the uninitialized-property call, which stays in place so control flow is unchanged.

Before swapping, I need to confirm each helper really matches its standard counterpart, not just assume it.
- `n_2.i` must throw the way `throwUninitializedPropertyAccessException` does.
- `b_2.a` must resolve a colour int from a context and resource id.
- `s_2.l0` is the one that matters most, because it feeds the length comparison. If it trims something other than what `StringsKt.trim` on a `CharSequence` treats as whitespace, inputs with padding or unusual spaces could cross the length boundary differently.

The comparison itself stays strictly greater than 9. The colour resource 2131100567 stays the same for both stroke and error text, whether or not the input is valid. I also want the nearby comment that names the trim helper to refer to the new call, so the comment doesn't point at a name that no longer exists.

The same helpers appear in the NSE form submit listener, the multi-field watcher for the second joint holder, and the date watcher, so they need the same treatment to keep the codebase consistent. In the submit listener, `E8.n_2.a` compares `dateText` with "SI", and that maps to `Intrinsics.areEqual`. The date watcher's `target` type should use `androidx.fragment.app.Fragment`. The multi-field watcher already imports `Intrinsics` but calls it through short method names, and those should become the full ones. Any remaining uses elsewhere in the project still need a search.

A test should pin down the behaviour these renames must not disturb:
- Clearing the PAN field only disables the error.
- An invalid PAN shows the error text in the expected colour.
- A valid PAN whose trimmed text is longer than 9 characters calls `sendPanDetails` with the editable's text and "jh1". It should do so again on an edit that leaves the value unchanged.
- A valid match of 9 or fewer characters after trimming, including one with surrounding spaces, sends nothing.
- A null `binding` still raises the uninitialized-property exception naming "binding".